When a deposit is frozen through a POS card-terminal pre-authorization, the server is told about the freeze but never gets the order number the terminal authorized it under. The freeze should be recorded under that terminal order number, so later lookups and completion can match the terminal transaction.

Right now preauthFreeze sends member_id, shop_id, money and auth_code. An empty authCode means a POS pre-authorization. In ScanPayActivity, the POS path builds an order id from the current time and the user id, gives it to sxfPayModel.setOrderId, and then drops it. So when the terminal returns trans code 100 and we notify the server, the freeze has nothing that ties it to the terminal's order. I'll add an outTradeNo parameter and send it as out_trade_no. That reuses the key name the neighbouring getPrePaymentDetail already sends, rather than inventing a new key or making the server derive an order number itself.

Callers need updating. In ScanPayActivity I'll hold the generated id in a final local so the callback can pass it. The scan-code path has no terminal order, so it passes "", the same as fnGathering does. How the server treats an empty out_trade_no still needs a look. PaymentJobTest should assert that the stored preauth's order_num equals the orderId sent to the terminal.